Many Robolectric test classes each carry the same pair of @Before and @After methods that call SdkClient.getInstance().clearSession() so that every test starts and ends signed out. This copy-pasted boilerplate should live in one shared, reusable place. Each test class should then declare the signed-out requirement in a single line.

Today YourFlowsFragmentTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, NotificationsListFragmentTest, ProfileEditTest and others, defines signOut() under @Before and signOutAfter() under @After. Both do nothing but clear the SdkClient session. The duplication is identical everywhere, so a JUnit rule fits better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and with annotations like @GraphicsMode, and it does not use up the single-inheritance slot. I'll add a SignedOut rule in com.belrazo.mepwl and hold it as a public final @Rule field. Its before and after steps must both clear the session, just as the two methods do now.

In each class the org.junit.After and org.junit.Before imports are replaced by org.junit.Rule plus SignedOut. Where SdkClient was only used for clearing, such as in WorkspaceVariablesActivityTest, its import goes too. Other files probably need checking for leftover use. Behaviour should not change. I need to confirm that the after step runs even when a test fails, as @After does. The existing tests passing unchanged is the check.